Adding events to the device calendar misbehaves in three ways. Every added event creates a brand-new calendar for the account, so users collect duplicate calendars. Every invitee is saved as a "speaker" instead of an ordinary attendee. Cleaning up a calendar removes the wrong rows: it treats the calendar id as an event id and leaves the real events, attendees and reminders behind. The wanted behaviour is that events go into the account's existing calendar when there is one, invitees appear as normal attendees, and deleting a calendar also removes its own events and their attendees and reminders.

Today `insertCalendar` fills a `ContentValues` with the account name, type and display settings and inserts a new row into `CalendarContract.Calendars` on every call. It hands the event to `insertEvent` only when that insert returns a uri. Nothing checks whether the account already owns a calendar, so each synced event adds another calendar row. I want a lookup first: query the calendar ids that match `accountName` and `accountType`. If any exist, build the calendar uri with `ContentUris.withAppendedId` on the first id, pass it to `insertEvent`, and return. The existing creation path stays as the fallback. I need to check whether the class already has such a query. If it doesn't, I add one that filters Calendars on ACCOUNT_NAME and ACCOUNT_TYPE, collects the ids into a list and closes its cursor. The comment at the top of the method has to describe the reuse.

When more than one calendar matches, which can already happen on devices that ran the old code, I simply take the first. Merging or removing the duplicates belongs somewhere else. The lookup runs inside the existing try, so a failed query falls into whatever that try already does instead of crashing. I should confirm that the catch there covers a query failure as well as an insert failure.

`insertAttendees` writes `RELATIONSHIP_SPEAKER` for every address. Invitees from an email meeting request are ordinary participants, so the value should be `RELATIONSHIP_ATTENDEE`. TYPE_OPTIONAL versus TYPE_REQUIRED, and the status from `toAttendeeStatus`, stay as they are. The method comment mentions the speaker relationship and needs updating too.

`deleteCalendarEntries` is the most broken. It deletes the calendar row first. It then appends `calId` to `Events.CONTENT_URI` and deletes that row. That id is a calendar id, so it removes whatever unrelated event happens to share the number. It then appends the same number to the Attendees and Reminders uris. Those paths address attendee and reminder rows by their own ids, not by event. The `eventUri != null` check never fails, so it adds nothing. My fix is to query Events for `_ID` where `CALENDAR_ID = ?` with `calId`. For each event I delete from Attendees and Reminders filtered on their `EVENT_ID` column, then delete the event by its uri. After the loop I close the cursor and finally delete the calendar row. Deleting children before parents means no orphans are left if the provider doesn't cascade.

A null cursor skips the event loop but still deletes the calendar, which matches the old intent. If a delete throws partway through, the cursor is not closed. A try/finally would fix that, and I'll consider adding it. The attendee and reminder deletes go through the plain content uris with a selection, so the app needs WRITE_CALENDAR at that point. I should check that callers only reach this after the permission is granted, the way `insertAttendees` relies on `insertEvent`.

Tests should cover three things. Inserting two events for the same account name and type leaves exactly one calendar holding both events. Attendees are stored with RELATIONSHIP_ATTENDEE and the correct optional or required type. Deleting a calendar removes its events, their attendees and reminders, and the calendar row, while events in other calendars, including one whose id equals the deleted `calId`, stay untouched.